Searching lessons matches the raw markup of each content string, so a query like "span" finds lessons only because of their HTML tags. Search should match only the text a reader actually sees. The search tests should prove this. The quiz sound check should also count sounds that really play when moving to the next question, not every audio source that gets looked up.

SearchActivity's filter lowercases each whole item and checks it with contains, so tag names and attributes count as matches. Once the filter compares only the parsed text, a tag word should find nothing. So in the search test I swap the nonsense query for "span" and keep the same expectations: zero rows and the empty view visible. That probably only holds if "span" appears in the test assets solely as markup, which I still need to check. The existing query for "It was raining yesterday." still covers normal text matches.

While I'm in this test, nextQuestionSounds looks weak. It resets a field counter and increments it from the media info provider on every data-source lookup. That probably also picks up loads from launching the quiz and clicking the first answer, and it counts prepared sources rather than played ones. I'll keep the provider, since players still need media info, but return a fixed MediaInfo from it. After the answer click, I'll register a ShadowMediaPlayer create listener, so only players created by btn_next are collected. Then I count those whose state is STARTED and make that a local value, dropping the shared field. The speaker icon assertion stays tied to whether that count is above zero.